Several Robolectric tests that seed data on the fake API server each carry their own copy of the same boilerplate. It posts a bean as JSON through the app's HTTP builder, waits until idle for a reply, then parses the result. The copies have already drifted: some ignore errors, which leaves the wait hanging, and others record them. I want one shared way for tests to make these setup calls, with a single behaviour.

In this year-card test, creating the order builds a POST through HttpBuilderFactory to the createorder path. It serialises the order with fastjson and stashes the response in a one-element array. It then uses AppDriver.idleUntil to wait for a non-null answer before parsing out result.id for server.api.markPaid. The onError and onFailed callbacks do nothing, so a failed request never sets the answer, and the wait depends on whatever limit idleUntil applies. WalletTest and BoughtTest each keep a private post helper that does record errors, ShareTest repeats the inline form, and ColumnTest apparently has its own GET path through HttpURLConnection.

A per-class helper would still leave copies behind. So I'm moving the logic into a static AppDriver.call(path, bean) that returns the parsed JSONObject. ColumnTest passes a null bean for its query-string GET, so call has to handle a null body, probably by issuing a GET. Here the order setup becomes one line, and the fastjson and okhttp imports go. Pingpp stays imported. The existing test should pin this down: markPaid still gets the created order id, and copying from the third card still shows 复制成功.